In ResponseService, two recommendation methods, createRecommendation and sendRecommendation, hold the new BountyResponse in a local named "rwf". The name is unclear and does not say what the object is, so readers must trace back to newResponse() to understand it. Give the local a descriptive name in both places, with no change in behaviour, so the two methods read clearly and match each other.

In both createRecommendation and sendRecommendation, an OutboundResponse is built from the bounty and asked for a BountyResponse via newResponse(). That object is held in a local called "rwf". A BountyResponse.Recommendation is then attached to it, the applicant is set on the recommendation, and the note is set on the response: introNote in one method, noteForTargetUser in the other. Then response.saveResponse() is called. The abbreviation "rwf" is unclear. Since the variable sits right beside one named "response", which is the OutboundResponse, the pair is easy to mix up.

I'll rename the local to bountyResponse, which matches its type, in both methods. I'm not extracting a shared helper, even though the two bodies start out almost the same. The task is only about readability, and merging the methods would touch behaviour and what gets passed to reqTask. The rename is purely local, so no callers or other files change. The only thing to check is that bountyResponse doesn't shadow a field or an existing local in either method. Existing tests for both methods should pass unchanged, and no new test is needed.